The preference write helpers in PreferenceUtils carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2). The names do not match their getString/getInt readers and make call sites read oddly. Give them plain names that pair with the getters, and keep behaviour unchanged everywhere.

Right now LoginPresenter stores the refreshed credit balance through PreferenceUtils.putInt2. It does this only when the stored "CREDITS" value differs from UserGoodNight.getCredit(). It saves the guest "user_uuid" through putString2. The readers next to them are getInt and getString, so each read/write pair uses mismatched names, and the suffix means nothing a reader can work out. I am renaming the writers in PreferenceUtils to putString, putInt, putBoolean and putLong. The bodies stay as they are, so the commit-based write the class documents does not change. The other option is to add new names next to the old ones, but that would leave two ways to do the same thing.

Because this is a rename, every caller has to move in the same change or the build breaks. That means this presenter plus ExchangeNovelActivity, NovelActivity, IntegralMallActivity, DailyCheckActivity, and probably other files, which I still need to search for any leftover "2" calls. There is one risk to check: PreferenceUtils may already declare a method with one of the new names and the same parameter types. It appears to have another method that ends in commit(), so I will make sure no new name clashes with an existing signature. Nothing needs a new test. A clean compile, plus a check that "CREDITS" and "user_uuid" still round-trip through get/put, pins the behaviour down.